The story feed code uses the name `pagerState` for values of type `StoryFeedState`, while the real Compose pager state is held under names like `pState`. This is confusing: in the content factory both kinds of state sit side by side, and a reader can easily mistake one for the other. Parameters such as `p1` and `s` also say nothing about their purpose. Names should say what each value actually is, so the feed code is easier to follow and to change safely. Behaviour must not change.

In the gradient overlay class, the constructor field `pagerState` is a `StoryFeedState`. It supplies `primaryColors.contentColor`, `userInfoAlpha` and `isBlurDarkMode` for the backdrop and the bottom gradient, and has nothing to do with paging. The `invoke` operator takes a parameter called `p1` and passes it straight to `drawGradient`, whose own parameter is `isVertical`. The same mismatch shows up in `StoryItemContent`, in `StoryScrollLoader` and in `StoryContentFactory`. In the factory it matters most, because `pagerState` there is the feed state and `pState` is the result of `rememberPagerState`. The name suggests the opposite of what each value holds.

I'll rename the feed-state field to `feedState` everywhere it holds a `StoryFeedState`. That frees the name `pagerState` for the real Compose pager, so in the factory `pState` becomes `pagerState`. I prefer this over keeping `pagerState` and only renaming `pState`: that would leave the misleading type hint in place in every other class. In the overlay, `p1` becomes `isVertical` to match `drawGradient`. In `StoryItemContent`, `p1` becomes `itemScope`. In `advancePage`, `s` becomes `tag`. The public `advancePageEntry` parameter `pagerVoucher` also becomes `tag`, so its one call site in the factory must switch from the `pagerVoucher` named argument to `tag`. Any other callers that use named arguments probably need a look too.

This is purely renaming, with no change to logic. The gradient stops, the clamp tile mode and the page wrap-around arithmetic all stay as they are. The main risk is a missed reference, and compiling would surface it. If there are tests, they should confirm that the overlay still reads colour and alpha from the feed state, and that tap-driven page advances still pass `feedState.id` through to `selectPage`.